The map fragment has small bits of noise that make it harder to read. There are redundant casts on findViewById results, locals that exist only to be returned, and a marker-helper parameter with the vague name "string". The same cleanup is going through other fragments and adapters. This one should read cleanly too, with no change in how the map, markers or location button behave.

In GoogleMapFragment, onViewCreateFinish casts the result of view.findViewById(R.id.location) to ImageView. That cast is redundant because findViewById is generic and infers the type from the restart field. addCreateView inflates fragment_google_maplayout into a local named googlemap and returns it straight away. addMarker takes a String parameter called string, logs it, builds a Marker into a local and returns that local. None of this is wrong. It is clutter that lint flags, and the adapters, popup window and left menu are getting the same tidy-up, so this file should match them.

I drop the cast. I return the inflate call and the addMarker call directly, and I rename the parameter to title so it says what it feeds into MarkerOptions.title. The call from the box-marker method passes deviceName positionally, so it needs no change. The LogUtils.d tag and message, the icon resource, the position and the null inflate root all stay as they are, so behaviour is identical. I am not widening scope to things like passing container to inflate, because that would change layout-parameter handling. No new test is needed. A quick check that the map still shows the box marker with the device name as its title, and that the location button still responds, is enough.